The event configuration fetch has three problems. A config body that is not valid JSON is cached anyway and stops the fallback to the next configured host. A second event request made while one is still running replaces the first caller's event id and callback. An empty ConfigURLs value is not reported as missing configuration the way "||" is. All three should be fixed so callers get their own, valid configuration.

Today AppEventModel.init assigns mEventId and onAsyncListener before checking mMonitorTask, so a second call returns early but has already overwritten both fields, and the running task then fetches and reports using the second caller's values. I'll move those assignments to after the busy check. Then the early return leaves the first caller's state alone, and the second caller still gets no callback, as before. In the download handler the row is inserted and the task ended before the JSON is parsed, so garbage gets stored under that version and the other hosts are never tried. I'll parse first and only then insert, call toEnd and notify. A parse failure calls toError, which should count as a failed download and probably moves on to the next URL; that is worth confirming in MonitorTask's retry logic. For the URLs, "||".split drops the trailing empty entries and gives length 0, but "" splits into one empty entry. So I'll also treat an empty tmpURL as missing and return code 1.

The tests should pin down three things. A "/bad" host serving "not json" followed by a good host yields the second host's data. Starting event 11 and then event 12 still delivers event 11's data to the first listener. Both "||" and "" give code 1.